When the relation info loads, this activity fills its container with either the CP card fragment or the like-list fragment. The transaction calls use unclear single-letter methods, `t` and `j`, that readers cannot map to standard FragmentManager operations. Make these calls readable as the standard fragment operations, with behaviour unchanged.

In the relation callback, a non-null relationInfo with cpId greater than zero puts CpCardFragment.COMPANION.newInstance() into R.id.kl. Any other non-null relation puts a new ProfileLikeListFragment there. Each uses its own decoded tag, and both then call setLoaded(true). A null relation does nothing. The transaction is built with `t(...)` and finished with `j()`, and neither name says what it does. Sibling activities are being moved to replace/commitAllowingStateLoss and replace/commit in the same way. So `t` with a tag is probably replace(int, Fragment, String), and `j` is probably commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit. This commit runs from an async callback, possibly after onSaveInstanceState, where a plain commit would throw. The container id, the tags, the cpId branch and the setLoaded call all stay the same. A test should check that cpId > 0 shows the CP card under its tag and anything else shows the like list. It should also check that a null relation leaves the container empty and not loaded.